The support screen needs to show what the sensor has recently answered, such as firmware, bootloader and net core versions and the last error. Today those answers are not held anywhere the support screen can read them while the device screen is open, which makes diagnosing a sensor harder.

WooViewModel's init currently starts firmware validation through deviceSettings.validateFirmwareVersion() and collects deviceSettings.channel into a WooStateCollector, both in viewModelScope. The sensor's answers flow through that path, but nothing retains them for the support screen. The collector in app.bluetooth.link that writes the last firmware, bootloader and net core versions and the last error into FilterPreferences is also being moved onto the new versions preference types and woo.model classes. I'll leave that to its own file and not guess here how the support screen reads the stored data.

I'll add a keepAnswers extension in app.bluetooth.link, next to clearDevice, reset and enterDevMode. It runs on stateHolder and takes viewModelScope, so keeping answers ends when the view model is cleared, the same as the other launches in init. I prefer this to putting more collection logic inside the view model. Other files still need a look to confirm that keepAnswers collects from a flow that deviceSettings.channel's collector does not consume, so the two do not compete for the same values. A test should check that answers arriving while the view model lives end up where the support screen reads them, and that collection stops once the scope is cancelled.